When the dry-eye instrument sends a frame with the left-eye analysis result (for example "3级"), the form displays it, but saving the exam probably does not persist that analysis text. The saved dry-eye record should keep the left envy analysis exactly as shown, so stored exams match what staff saw.

Today the LAN dry-eye test sends an ExamType 5 frame with LTMH and LEnvyAnalysis, checks the ack, and checks that tv_dryeyeone_left_envyanalysis shows "3级". Then it closes the socket. Nothing checks what reaches the database on save. So a gap between the displayed analysis and the stored DeviceDryEyeData row would go unnoticed. Most likely the save path builds the entity from some fields but skips the analysis text, or only the display is wired up. That part of DeviceDryEyeEditActivity's save still needs a look.

I want the test to follow the user's real flow. It picks a patient through tv_dryeye_scan, clicks tv_dryeye_save, loads all rows from the DeviceDryEyeDataDao in the dry-eye DAO session, and asserts that the first row's getLEnvyAnalysis equals "3级". Checking the DAO directly pins the persisted value rather than some in-memory field. Taking rows.get(0) assumes the DAO starts empty in this test, which is probably true for the fresh test database. I add the DeviceDryEyeData import so the list type resolves. If the save code leaves the field out, I fix it so the stored row carries the displayed text.